The store/customer-service chat tests cover the store header, the customer-service tip, opening photos and videos, and sending a picked image or a camera photo. Nothing checks the most common action: typing a message and sending it. We need a test showing that text in the input bar swaps the extension button for the send button, and that tapping send adds the message to the list, clears the input, and stores it as the user's own last message in the conversation. While doing this, the test-side boilerplate for IM login, the extension grid, picker results and writing test pictures should stop being copied from test to test.

Today the conversation test logs into the IM SDK by hand in `open`. It calls `TIMManager.getInstance().login` with an empty `TIMCallBack` and then idles the main looper. The picked-image test and the camera test each open the extension grid by clicking `extImageView`, measuring and laying out the `recyclerview` at 360 wide, and clicking `classify_ll` at position 1 or 0. The picked-image test builds a `selectItems` list and calls `receiveResult` itself. The camera test draws a Bitmap and compresses it to JPEG into the provider's file. None of the tests touches the `editText` or `sendButton` path, so plain text sending, which is what users do most, has no coverage.

The new test is `typedTextIsSentIntoTheChat`. It opens the chat as "c3-chat" with "101" and waits for the four seeded items. It then asserts the input bar's visibility contract: the send button starts GONE, and after `setText` it becomes VISIBLE while `extImageView` goes GONE. It taps send and waits for five items. Last, it checks that the input is empty again and that the C2C conversation's `getLastMsg()` holds a `TIMTextElem` with exactly the typed text, with `isSelf()` true. Checking the SDK's last message as well as the adapter count proves the text actually went through the messaging layer. A count alone could be satisfied by a local echo. I use a non-ASCII string so character handling is exercised too.

Keeping the login boilerplate inline in `open`, and two copies of the grid dance, is the wrong direction. I move the login into `TestBackend.imLogin(imUser)`. I still need to confirm it idles the looper the way the inline version did. The grid tapping becomes a small private `extension(activity, position)` helper in this class, because only this screen uses that grid. Other tests also hand results back from the image picker and write one-colour pictures. `MineCenterActivityTest` and `IdentySubmitActivityTest` have their own near-identical `selectItems` code, picture writers, a click-then-idle helper and a SuperDialog item search. So a shared `Screen` utility in the `run` package fits better than one more private helper: `click`, `withText`, `superDialog`, `picture` and `pick`. I convert those other tests in the same pass, so the helper has real users and not just this one.

There are a few edge cases in folding these together. `picture` picks PNG or JPEG from the file extension. The camera test's file name comes from the provider uri and is probably a JPEG name, so it keeps the JPEG path. The colour changes from the camera test's old orange to the shared green, which should not matter because nothing asserts pixels. IdentySubmit used to write a blank PNG of 64×40. Its fill colour and size now depend on what it passes, which I need to check when converting it. In IdentySubmit's `choose`, the old loop clicked any matching child without idling afterward. `Screen.click` idles, and `superDialog` waits with `TestBackend.until` where the old code idled once, so `choose` now declares `throws Exception`.

`withText` searches the tree recursively, not only direct children. That is looser than the old loop, but the dialog items are plain text rows, so I don't expect false matches. Also, `getNextStartedActivityForResult()` in the picked-image test is now called inline in the `pick` argument. The order is unchanged because it still runs after the extension tap.

After the refactor, the imports for Bitmap, Color, FileOutputStream, OutputStream and TIMCallBack go away from this test, and `EditText` and `TIMTextElem` come in. I update the class Javadoc to mention typed text. The existing image, camera and video assertions stay as they are. I'll run the whole test directory, since three test classes now lean on the new helper.